Some names in the reward-ad code are misleading. The boolean passed to `showRewardAd` is called `logged`, which reads like login state (next to the `loggedIn` field), but it is only forwarded to `RewardAdListener`. The cached TapTap account in `refreshLoginState` is held in a variable called `msStatus`. The listener also has vague locals such as `finish`, `t1`, `t2` and `t3`. I want names that say what each value is, with no change in behavior.

Today `showRewardAd` clears `adRewarded`, builds a `RewardVideoAD` with `RewardAdListener(activity, logged)` and stores it in `rewardVideoAd`. The boolean is never read as login state here. It is only passed on, and the listener probably uses it to decide on a fallback when the ad data has expired. I'm renaming it to `expireFallback` so nobody confuses it with `loggedIn`. In `refreshLoginState`, the value from `TapTapLogin.peekCachedTapAccount()` is an account, not a status, so `account` fits. Renaming beats adding comments because the wrong name would keep misleading readers at every use. In the listener, `finish` holds SharedPreferences and becomes `prefs`. The numbered throwables become plain `t`, which is allowed because each catch block has its own scope.

This must stay purely cosmetic. `@JvmStatic` Java callers pass arguments by position and are unaffected. Any Kotlin caller using the named argument `logged =` would stop compiling, so I still need to check the call sites. A test should confirm that the same boolean reaches `RewardAdListener`. It should also confirm that `refreshLoginState` still sets `loggedIn`, `userName` and `openId` the same way, and still starts `ComplianceStartTask(activity, 2)` at most once while `tipShown` is set.